The lists and screens that show folders expect folder values under names like folder id, name, icon and background URL, colour code, documents, child folders, parent and visual styles. Folder keeps these only under its generic storage names, so callers cannot read them. Folder should expose those values under the names callers expect. When a folder has no styles, callers should get an empty list, never null.

Folder already keeps all it needs in generic accessors. getId, getLabel, getCode, getStatus and getTitle hold the id, name, icon URL, background URL and colour code. getItems holds the ContentItem documents and getAnswers holds the child Folders. The parent and visual styles sit in relations on the columns table. The screen code asks for folder-specific names, and the other model classes (QuestionSet, QuestionAnswer, ScreenFactory) are getting the same kind of alias layer. So I'll add thin final getters that delegate to the existing storage, not rename or move anything. I'll also expose columns as fields and schema, since callers reach the table under those names. Several callers use different names for the same list (getDocuments, getDocumentList, getChildItems; getFolders, getChildren, and so on), so each gets its own alias.

getParent casts the parent relation to Folder, which assumes that relation only ever holds a Folder. getVisualModes must never return null. When the relation list is missing, I create an empty list and store it with setRelation so later calls get the same instance. A test should check that each alias returns the same object or value as its backing getter. It should also check that getVisualModes on a fresh folder returns an empty list, and that a second call returns that same list.